On a flashcard, after you draw on the scratchpad and save, the drawing is stored and marked for upload. Opening the scratchpad again on that same card should show what was drawn, not an empty white pad. There is no test that checks the saved drawing comes back when the pad is reopened, so a regression here could go unnoticed.

The existing scratchpad test in StudyToolsTest draws a stroke, saves it, then reloads flashcard 110/11 through AssetHelper. It asserts two things: that the FlashcardState has an image to upload, and that Utils.getImagePathIfExists finds a local file. That covers persistence only. Nothing checks what the user sees when the pad is opened again, which is the behaviour they actually care about. I want to extend the test at that point. It should click the scratchpad again, idle the main looper so the DrawDialogFragment appears, and take the pad view, the first child of pad_container. Then it renders that view into an ARGB_8888 Bitmap through a Canvas and reads the pixel at (105, 155).

I am choosing a pixel check over checking that an image path is passed to the view, because rendering tests the visible result and does not tie the test to how the pad loads its bitmap. The point has to lie on the stroke drawn earlier in the test, so I need to keep it matched to the stroke coordinates. The pad's background is white, so "not Color.WHITE" is enough to show something was drawn there. I don't need to match an exact stroke colour, which might vary with anti-aliasing. This needs imports for assertNotEquals, Bitmap, Canvas and Color. The pad also has to be laid out with a nonzero size under Robolectric, otherwise createBitmap will fail. That is worth confirming.